The create-room screen does not work yet. It shows name and topic fields and a create button, but pressing the button does nothing, and there is no way to pick whether the room is public or private. Users need the form to actually create the room on their homeserver with the chosen name, optional topic and visibility. The screen should show progress while the request runs and go back when the room is made.

Right now CreateRoomViewModel only holds its initial state and has the injected session. Nothing updates roomName or roomTopic, and nothing sends a request. The controller already calls listener methods for name, topic and submit. The fragment, though, never implements them or sets itself as the listener, so typing and tapping go nowhere. I'll add setters that copy the new value into state. I'll add a create action that builds CreateRoomParams from the state: the trimmed name, the trimmed topic or null when it is empty, and "public" or "private" visibility from a new isPublic flag. It then calls the new suspend session.createRoom and runs it through Mavericks' execute, so the result lands in asyncCreateRoomRequest as an Async<String> holding the room id.

Two guards matter. A blank name must not submit, which matches the button's enabled check. A second tap while the request is Loading must not start a second room. I put the guard in the view model as well as the button, because the button's state can lag behind. The state needs the new isPublic and async fields. The controller needs visibility radio items and the onVisibilityChange callback. The fragment needs a waiting view plus an onAsync success handler that posts Back. Tests should pin down that a blank name and Loading are both no-ops, that an empty topic becomes null, that visibility maps correctly, and that success stores the returned id.